The web payment test is slow and brittle. To check the order query that runs 15 seconds after the pay page closes, it sleeps for a fixed 14 seconds and then assumes the request has arrived. That costs time on every run and breaks if the machine is slower than expected. The test also repeats plumbing that sibling tests repeat too: collecting the game's answer, finding views by resource name, and digging the purchase event out of the analytics recorder. I want the test to wait only as long as it has to, and to read as plainly as the login and sign-in tests.

Right now `query(before, n)` calls `Thread.sleep(14_000)` and then asks `request(QUERY, before + n)` for the n-th order query past the baseline. The SDK runs that query on a thread of its own, after a real 15-second sleep once the page closes. So the fixed wait is a guess at that timing. It always costs the full 14 seconds, and whether the request is really there afterwards depends on how the thread gets scheduled and on how long the clicks before it took. I'd rather wait on the actual event: poll until `count(QUERY)` reaches `before + n`, with a ceiling of 30 000 ms, and then return `server.lastRequest(QUERY)`. That ceiling leaves room above the 15-second delay without letting a missing query hang the run forever. A real thread sleep can't be sped up by idling the looper, so a poll on the server's request count is the honest wait here. Adjusting the sleep length would just move the guess. The caller ignores the returned request anyway. It reads the first query past the baseline and the last one separately to build `ords`, so returning the last one is enough.

The answer plumbing is the second problem. `openPayPage` takes an `AtomicReference` from the caller, clears it, and attaches its own `then`. The start harness's `gameLogin` does the same thing by hand. The shared start harness is gaining a helper that turns a `Promise` into a reference holding whatever it resolves to. With that, `openPayPage` can store a fresh reference in a `heard` field for each page it opens. A fresh reference per payment is cleaner than resetting a shared one. If the first payment's promise were to resolve late, it would write into its own reference and not into the one the back-button check is waiting on. The `waitFor` lambdas read `heard` through the field, so they always see the current payment's reference.

View lookups go the same way. The test calls `page.findViewById(id(...))` and `performClick()` directly, while the login dialog test has its own `view`/`click` helpers built on `ResourceUtils.getId`. Those belong in the harness, probably in the start harness where the login tests pick them up too. Then this test can use `view(page, "act_web_webv")`, `view(page, "act_web_title")` and `click(second, "act_web_back")`. I still need to confirm that the pay harness extends the start harness, so the helpers can be reached from here.

For analytics, the test streams over `ThinkingAnalyticsSDK.EVENTS`, filters on the event name, and pulls `params`. It does this twice, once in the wait and once to read. A harness lookup by call kind and event name that returns the params, or null when nothing matches, shortens both to `ta("track", "purchase")` and lets this file drop the import of `ThinkingAnalyticsSDK`. I need to check that the helper returns the first matching event's params, the same as the current `findFirst`, so `order_id` and `pay_type` are checked against the same event as before.

The assertions themselves must stay as they are. The paid order's `paychar` is "web", the loaded URL and the title are checked, "close" comes back from the JS pay-back, code 1 comes back from the back button, both billnos appear in the decoded `ord` of the two queries, the purchase event's `order_id` and `pay_type` are checked, and `cacheOrderid` is emptied. The run should now finish roughly as soon as the second query lands, and still pass when that query comes a little after the 15-second mark.